The company-side Robolectric flow tests are flaky. A button tap done with performClick sometimes does nothing when an earlier test ran first, so later assertions wait for toasts or started activities that never come. Taps should register reliably whatever order the tests run in.

The tests call performClick directly on views whose click handlers are bound by ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a tap and re-enables it through a runnable posted to the main looper. If a test ends before that runnable runs and Robolectric resets the looper, the runnable is dropped and the flag stays false. Every later tap in the JVM is then ignored. Idling the looper alone can't recover a runnable that's already gone, so before each tap I'll idle the main looper, set the static "enabled" field back to true with ReflectionHelpers, perform the click, and idle once more so the handler's posted work runs.

I'll put this in a static helper on CompanyFlow next to runUntil, so the tests share one definition of a tap. Every test that used performClick has to switch to it: buy, position, resume search, resume action, department, login, and probably others. Tapping a plain view without ButterKnife still works, because setting the field doesn't affect it. The tests themselves pin this down: validation toasts such as "请输入帐号", and nextStarted intents, should appear even when these classes run in any order in the same JVM.